The glass effect for players wearing the Star of Orbit has to be drawn by the layer's render hook. That hook's signature does not line up with the one the project now builds against, so the effect can fail to render or fail to build. Every rendered player should get the layer again, with no change in how it looks.

StarOfOrbitGlassLayer extends RenderLayer<Player, PlayerModel<Player>> and overrides m_6494_, declaring its entity parameter as Player. The project is moving onto the m_-style method names, as other classes now call m_6973_ and m_9236_. Under that naming, a Player parameter probably no longer lines up with the hook as it is resolved, so the override may not take effect. I'll declare the parameter with the erased type, Entity, and cast it to Player on the first line. The rest of the body, which uses a local named player, then stays as it is. The alternative is to change the layer's generic parameters or the renderer that adds it, which touches more code for no gain.

The cast assumes the layer is only ever attached to a player renderer. That holds for a PlayerModel<Player> parent, but the place that registers the layer still needs a look. The early return when no star is equipped has to stay before any pose push, so the pose stack stays balanced. A test should render a player with and without the star and check three things: no ClassCastException, the glass drawn only when the star is worn, and the pose stack depth unchanged afterwards.